The news feed tests cannot yet cover what happens when the backend misbehaves. The stub backend always answers correctly, so there is no way to check that an error status such as 500 shows the error view, or that a request which never gets an answer, cancelled when the screen stops, is not reported as an error and reloads on return. The tests need a way to make the backend misbehave for a few steps.

Today the shared test base offers helpers such as a wait loop and relies on StubBackend, which always answers correctly on the port in the toilet.api.baseUrl system property. The feed tests want two bad cases. In one, the server answers every request with an error status. In the other, it accepts the request and never replies, so a call stays in flight while the activity is paused and stopped. I could give StubBackend configurable failure modes, but that file probably needs a look first. It is simpler to stop it, bind a plain JDK HttpServer on the same loopback port, and run the given steps. In a finally block I stop that server and start the stub again, so later tests are not affected even if an assertion throws. A status of 0 means the handler never answers and never closes the exchange. Any positive status is sent with no body.

The tests should check two things. After a 500 the error view shows. After a cancelled load there is no error, and the news loads again on resume. That depends on FeedFragment treating a missing body as a failure and ignoring cancelled calls.